When a user adds a new carrier from the carrier list screen and comes back, the list still shows the old entries. The new carrier appears only after reopening the screen. The list should refresh right after returning from the add screen so the new carrier shows up immediately. The existing screen test should also check this.

Today CarrierActivity.onAdd launches AddCarrierActivity with a plain startActivity. The list has no signal that the user is returning from an add, so nothing reloads the carriers, and the stored row only appears on a later fresh load. I plan to launch with startActivityForResult and request code 1, so that returning from the add screen triggers a reload. That keeps the refresh tied to this one flow instead of reloading on every resume. The result handler that reloads on code 1 still needs checking or wiring. The reload replaces carrierList with JSON.parseArray of the response, and that call can return null, so I also fall back to an empty ArrayList to protect later code such as onSearch.

In the test, I first wait until the ListView lv_carrier has an adapter with 2 items, so the initial load is done before onAdd. I keep the started Intent so I can feed the add screen's result code and result intent back through receiveResult. Then I wait until the adapter count reaches 3, which pins down that the new carrier is visible without reopening the screen.